The players, flyover and settings view models and the round interactor keep their collaborators, helper suspend functions and backing state flows private. Tests cannot seed state, inspect dependencies or exercise helpers such as the formation building and local formation update directly. They can only go through the public entry points. That makes the round logic hard to cover. We want these internals reachable from tests. The view models should also compile against the current round group model, where some members changed between property and function form.

Today ManageRoundPlayersViewModel holds roundRepository, roundInteractor and multiplayerRoundRepository privately. It starts userAccountDeferred privately at construction and keeps buildFormationChange and updateRoundLocally private. The same pattern runs through RoundFlyoverViewModel, with its private _viewsState, _autoTarget, _trackedShots and _shotTrackerState. It also appears in RoundSettingsViewModel, with _playerList, _roundSettings, localRoundId and setMadeChangesInRound, and in RoundInteractor, with isBlocked and getLocalAdvancedInputData. A test can only observe the read-only flows and cannot drive these pieces on its own. I drop the private modifier on exactly the members tests need and leave the rest alone. Marking them internal or adding a testing annotation would also work. Plain public is the smallest edit, though, and it probably avoids module-visibility issues if tests sit elsewhere.

The isLocked computation reads roundGroup.userRound.isClosed as a property. RoundSettingsViewModel calls roundGroup.isSocialRound() as a function. Both need to match the current model. userRound.isClosed becomes a call and isSocialRound becomes a property read. isGeneralPlay on gameMode in the settings view model probably needs the same treatment, and the model classes still need a look to confirm the shapes. The precedence of the isLocked expression does not change. The closed check still ORs against the social, non-owner, owner-restricted conjunction.

Exposing userAccountDeferred means a test can await it directly. A load failure still surfaces at await(), because async delivers the exception through the Deferred. Exposed mutable flows let tests set state, so production callers should keep using the read-only views. Tests should pin a few things. buildFormationChange should produce the expected RoundChange.RoundFormation for given formations. updateRoundLocally should hand that change to roundRepository.updateRoundFormations. isLocked should come out true for a closed round regardless of social settings.